There is no test showing what a native ad view does when its image URL cannot be loaded. If a failed image load never reaches the caller's callback, the ad can sit half-drawn and nobody notices. We want a test that proves a URL nobody can reach produces exactly one error callback, carrying that URL. That guards the failure path from silent regressions.

NativeAdView has a loadImage method that takes a URL and a BitmapCache.LoadCallback with onBitmapLoaded and onLoadError. The existing tests in this Robolectric class cover things like PopupAdView.parseWeightedPosition, but nothing exercises the image-loading failure path. I'll add a test that builds a NativeAdView from the game and item fixtures the class already uses, then asks it to load an image from a loopback address on port 9. Nothing should be listening there, so the load fails quickly and deterministically, with no outside network involved. The callback records each error URL in a list.

The load almost certainly finishes on the main looper, so after starting it I'll idle the shadow main looper for 600 milliseconds. Then I'll check that there is exactly one error and that it carries the URL that was requested. Checking the count matters, because a duplicate error callback would also be a bug. The only import the test adds is BitmapCache, for the callback type. I still need to confirm that the imports for ArrayList, List, Bitmap, Looper, Duration and shadowOf are already at the top of the file.